The notification code in NotifyBar spells out the full package name of the platform notification class wherever it builds a notification. This makes the code noisy and harder to read. It should read like the rest of the cleaned-up code, with no change in how notifications behave.

The code that builds a notification gets the NotificationManager and resources, then makes an android.app.Notification.Builder. It sets the content intent, icons, ticker, time, auto-cancel, title and text, and builds an android.app.Notification. The vibration pattern is then set on that built object. Each time, the type is written with its full package name, which is clutter. This fits the other tidying going on, such as clearer local names in BitmapUtils and simpler float literals in SoundPlayer.

I'll use the simple name Notification for both the builder and the built object. That only works if the file imports android.app.Notification. I still need to check that the import is there, or add it. I also need to confirm that no other class named Notification in this package, or among the imports, would shadow it. That is probably why the full name was written in the first place. Nothing at runtime changes. The check is that the file compiles, and that the notification still posts with the same title, text, icons and vibration.